The I420 frame converter marks a failed timestamp computation with a project-local failure wrapper, while the rest of the codebase is moving to Kotlin's standard `Result` failure type. Failed results should be recognised one consistent way everywhere, so the fallback timestamp keeps working.

In `I420FrameConverter`, the code adds `frame.getTimestampNs() / 1000L` to `offsetUs` with `Math.addExact`, which throws on overflow. The catch stores the throwable in a `FailureResult`. The next step checks `instanceof FailureResult` and falls back to -1 in that case. Otherwise it unboxes the Long as `timestampUs`. The logic is correct, but it relies on a local failure type. Related code, such as the media worker, background task, video view and `PainterErrorState`, is moving to `kotlin.Result.Failure`. If one site still uses the old type, the codebase ends up with two incompatible failure markers.

I will import `kotlin.Result` and swap both the construction and the `instanceof` check to `Result.Failure`. I will not rewrite the block as a plain try/catch. That way it keeps the same shape as its siblings. The two lines must change together. If only one changes, the check never matches, and an overflowing timestamp reaches the `Number` cast as a failure wrapper and fails the cast. A test should pin down that an overflowing offset yields -1 and that a normal frame yields its nanoseconds divided by 1000 plus the offset.